In the intermediate bot's hand rules, the Grande and Chica rule sets carry each other's names. The methods and comments labelled Grande hold the rules that belong to Chica, and the Chica ones hold Grande's. Anyone reading or tuning the odds for one hand ends up editing the other, and the comments that describe one hand in terms of the other point the wrong way. The labels should match the rules they hold. The intermediate bot must keep making exactly the same decisions it makes today.

HandActionRules holds two sets of three entry points: a move resolver, a bet resolver, and a move-with-stake resolver. The first set is named after Grande and the second after Chica. Each body reads the player's last call, signal, best call and counters, then picks range tables or acceptance chances. The second set's comment says it follows the first set's layout with the counter order reversed: counters[1] and counters[2] lead, and counters[0] is the fallback where the other set uses counters[7]. The two sets are mirror images, so a swapped label does not stand out from the code alone.

The labels are the wrong way round. The bodies are fine and the call sites are fine; only the names and comments are wrong. For that reason I want a pure rename. The first set becomes resolveChicaMove, resolveChicaBet and resolveChicaMoveWithStake, and the second becomes resolveGrandeMove, resolveGrandeBet and resolveGrandeMoveWithStake. The section markers, the "(Grande only)" notes and the cross-references ("As in Grande…", "follows the Grande layout…", "where Grande uses counters[7]") flip with them, so each comment names its own hand and points at the other one correctly.

There are two other ways to fix this. I could move the bodies between the existing names, but that means retyping dozens of table pairs and thresholds, and any slip would quietly change bot behaviour. I could also just swap the calls in BotStrategy, but that would send each Intermedio branch to different rules, which is a behaviour change and not a relabel. Renaming in place keeps every rule byte-for-byte where it is. It also keeps the file's layout, with the Chica set first and the Grande set second.

BotStrategy has to follow the rename. Each Intermedio branch must keep calling the same body it calls now under the new name. In the first block, resolveGrandeMove, resolveGrandeMoveWithStake and resolveGrandeBet become their Chica counterparts. In the second block, the Chica calls become Grande. The canCheck shortcuts and the Agresivo branches stay as they are. The Agresivo calls in the first block still go to BidDecider.decideGrande, decideEnvido and decideChica, which is worth a separate look but is outside this change. The method names trade places, so a missed call site would not fail to compile; it would just quietly swap behaviour. I need to search the whole project, including tests and any reflective or string-based lookups, for the six old names before I trust the compiler.

Edge cases stay as they are. Both move-with-stake methods still read stake.getTotalBet() before any rule runs, so a null stake still throws. The defaults still return NO_QUIERO or PASO as they do now. The rule that counters must equal exactly 1 in the signal block, which leaves counts of 2 or more to the best-call block, also stays the same.

A test should fix names to behaviour so the labels cannot drift again. For example, a player whose last call and best call are both PITO should reach the acceptChance(100) path through resolveChicaBet. Fixed player setups should show that the CERDO-led rules with counters[1] answer to resolveGrandeMove. A regression test on BotStrategy at the Intermedio level, with random rolls stubbed, should confirm that both blocks return the same actions as before the rename.